Background task results are delivered on whatever thread first loaded BackgroundTaskRunner. That thread is not always the main thread. When it is a worker thread, or one without a looper, listeners run on the wrong thread or results never arrive, and UI updates break. Results should always reach listeners on the main thread, no matter which thread first touched the runner.

Right now BackgroundTaskRunner keeps a field `handler = new Handler()`. That handler binds to the looper of the thread that first loads the class, since the singleton is built at that moment. `postResult` posts each finished task through it to `dispatchResult`. If something on a background thread touches the runner first, every later result goes to that thread. If that thread has no looper, the `Handler` constructor probably fails. Listeners usually update UI, so main-thread delivery is what callers assume, and the class comment should say that instead of "the handler's thread".

I'll drop the field and post through `new Handler(Looper.getMainLooper())` in `postResult`. A fresh handler per post is cheap. It also avoids binding anything at class-load time, including in Robolectric tests where the main looper may be replaced between tests. A test should start the runner from a non-main thread and check that the listener runs on the main looper once it is idled. The related UI tests probably need to advance the main looper explicitly. The address screen test now idles it after a map drag.